The login screen's app-update flow uses a bare magic number as the request code when it sends the user to the "install unknown apps" settings page and again when it handles the result. That number is easy to collide with or mistype elsewhere. The request code should come from the app's shared constants so that it has one meaningful, consistent definition across screens.

In LoginActivity, on Android O and above, the update path checks canRequestPackageInstalls(). If installs are not allowed, it starts ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 111 and returns. onActivityResult then matches requestCode == 111 on O+, calls updateApp() if permission is now granted, and otherwise falls into the else branch. The literal 111 appears in both places with nothing tying them together. If one place changes without the other, the permission return is silently ignored, and another flow in this activity could also pick 111 without noticing. The project already has AppConstants in com.solnevo.clothing.base, so I'll use AppConstants.PERMISSIONS_REQUEST_UPVERSION rather than a private static field, keeping request codes in one place.

I still need to confirm that constant exists in AppConstants and what its value is. Its value must not clash with any other request code LoginActivity or BaseActivity handles in onActivityResult. Behaviour should otherwise stay identical. The only code change is the new import plus the two substitutions. A test should check that returning from the settings screen with install permission granted triggers updateApp(), and that a result with a different request code does not.